On the purchase screen, if I enter an amount with a bonus coupon picked, the estimate shows a note such as "(包含活动收益0.13元)". If I then clear the amount, the estimate goes back to "0.00元" but the activity-earnings note stays on screen with its old figure. The note should disappear whenever there is nothing to estimate, so the screen never shows a bonus that no longer applies. The tests should also cover how the annualized rate is displayed, both with and without an added rate.

`XWPurchaseMoneyFragment.setPurchMoney` recomputes the estimate from the amount field on each change. It reads the trimmed text, calls `isCanClick`, and takes a separate branch when the text is empty. Nothing in that method hides `tvXwpurchaseProspectiveActivityearn` before branching. So once a coupon-bearing amount has made the note visible, clearing the field writes "0.00元" into the earnings line and leaves the note showing. The empty branch probably returns early without touching the note.

I could hide the note only inside the empty-amount branch. That would leave the same stale state on any other path that skips the code that fills the note, for example an amount below the coupon's threshold. Hiding it at the start of `setPurchMoney` is simpler: every recomputation starts from a hidden note, and only the branch that actually has activity earnings shows it again. I still need to check that this branch sets the note back to visible, not just its text. Otherwise the note would never reappear after the first recomputation. The earlier assertion on the note's text does not check its visibility, so that check is separate.

In `TradeRulesTest`, after clearing the amount, I assert that the note's visibility is `View.GONE`. I also assert on the rate as the user sees it. A small helper reads the texts of the `tv_xwpurchase_annualized_tag` parent through `Screens.texts`. Bid XW1002 should read "9.00|%+1.00%|", with the added rate appended. XW1001 should read "8.00|%|". This guards the rate layout against regressions while I work on this screen.